The notification clean screen misbehaves in several ways. When the user switches back to the collect or guide page after it was hidden, the page never reappears. Confirming the cancel dialog closes the screen before the close event for the current page is recorded. The dialog is not reliably dismissed when the activity is destroyed. The guide page should also survive being re-created by the system.

In the fragment switching code in NotificationCleanActivity, the path that first adds collectFragment or guideFragment ends with commitAllowingStateLoss. The path for an already-added fragment builds a transaction with show(...) and never commits it, so the fragment stays hidden even though currentFragment points at it. The fix is to commit those show transactions with commitAllowingStateLoss, which matches the add path. In onDestroy the dismiss check uses stopDialog. It should use confirmDialog, the dialog the activity keeps, so a dialog that is still showing gets dismissed. In the confirm click handler, activity.finish() runs before the currentFragment check that tracks "event_notificationbar_clean_page_close". I am removing that early call so the tracking runs first. I still need to check that the handler ends the activity once the tracking is done.

The guide fragment takes its source through a constructor parameter, and the system cannot re-create a fragment that way. In that class I am adding a no-arg constructor and keeping source in the arguments Bundle. Here I am importing it under the alias NotificationCleanGuideFragment. Tests should confirm three things. Switching to an already-added fragment makes it visible. Confirming the dialog records the close event and then ends the screen. A re-created guide fragment keeps its source.